Sharing a product material that has no pictures to a WeChat friend breaks today. The detail page shows such a material fine, with an empty picture list, but tapping share and then the friend option does not carry the share through. Any material the page can show should be shareable to a friend, including one without pictures.

The WeChat share call reads materialItemList[0].content as the thumbnail. The comment next to it even says the list must hold at least one entry. bindData, however, accepts an empty list and simply shows no pictures. So a material with "materialItemList":[] can be opened, but choosing the friend share indexes past the end. I'll take firstOrNull()?.content and fall back to an empty string, so that path reaches the WeChat share like any other. I'll also update the comment. I prefer this to disabling sharing for picture-less materials, because the share link and title don't depend on a picture.

While I'm in this file I'll fix some nearby issues. The failure branches ("分享失败", "生成海报失败") should call dismissDialog() before the toast, so the share dialog doesn't stay open. The viewPager's currentItem should be set after the adapter is assigned. The second tick span should cover 17–18 rather than 17–21. The test stubs getProductMaterialByParam with an empty item list and waits until "小雨" is visible. It then taps iv_share, then textView_wechat_friend, and expects the "请先安装微信" toast. That toast shows the share got as far as the WeChat check instead of failing first.